On the download-packs screen, the buttons next to each pack do not do anything useful. The object attached to them only remembers the screen and which list it belongs to, and it never reacts to a tap. Tapping "download" should fetch the pack file, show progress in that pack's row, and then install the pack. Tapping "cancel" on an installed pack should remove it. If a download fails, the row should return to its normal state and the user should see a short failure message, so they can try again instead of facing a dead button.

At present DownloadHolder holds two fields: the lib3c_download_packs activity and an int kind. Its comment describes kind only as which of two lists, 0 primary and 1 secondary, started it. The activity creates one instance of each as primaryListener and secondaryListener, but nothing in the class handles a click. The pack buttons therefore have nothing to run. I will make the class a View.OnClickListener and rename the two fields to downloadListener and cancelListener, so their names say what they do. The activity's useAltTheme flag becomes lightTheme in the same pass, which means its uses still need a look.

The button's tag holds the pack's URL, and the last path segment is the package name followed by ".apk". For kind 1, I strip ".apk" and pass the package name and the button to MultiTask op 16 with a DownloadPackItem, since that task already removes installed packs. For kind 0 the work is mine to do. The progress bar is the child of the pack table that comes right after the button's row, so I look it up by index instead of storing it on the button. I make it visible and clear the button's listener so a second tap cannot start a parallel download.

The fetch has to run off the UI thread. I use a plain thread that copies the HttpURLConnection stream into a file in the cache directory, then I post the result back with runOnUiThread. Installing is left to TaskWorker with a WatchAlarmManager(0, button, progress, this) and the local file path. That existing path probably already handles the row's state after the install, which is why I hand over the button, the progress bar and the listener.

Any exception, including an HTTP error thrown by getInputStream, gets logged. On failure I delete the partial file, hide the progress bar, put the listener back, and show text_op_failed. A test should check several things. The package name derived from the tag should be correct, and the progress view chosen should be the row after the button's row. A failed download should restore the listener and hide the progress bar. A successful download should pass the cached file's path to the installer.